In MultiDataSourceProvider's per-source fetch loop, the map value is named `items` even though it is a count, and the result list is called `rslt`. This reads as if `items` were a collection. Rename these variables for clarity, with no change in behaviour.

The loop goes through `fetchSizes` and takes each entry apart into `key` and `items`. Here `items` is the number of entries to request from a source. It is passed to `fetchFromSource`, compared against the result's size, and printed in the log message as "Requested $items items". Naming an integer `items` suggests a list. Next to `rslt`, the abbreviated list actually returned, a reader can easily mix up which one holds data. I'm renaming the count to `count` and the result to `fetched`. I'm choosing these over something like `size` because they match how the log text and the shortfall check already treat the values.

This is a pure rename inside the loop body. The empty-result branch still adds `key` to `exhaustedSources`. The non-empty branch still appends to `dispatched` and logs when fewer than requested come back. The log wording stays the same apart from the interpolated names. Nothing outside the loop should refer to these locals. Existing tests on exhaustion and short-fetch logging should pass unchanged, so no new test is needed.